Sound calls across the game pass bare numeric ids like playSound(8) and playSound(9). Nobody can tell which sound is meant, and the numbers are easy to mistype. Each call site, including the end-scene movie, should say which sound it plays by name. The sounds that actually play must stay the same.

In the end scene, finalMovie plays sound 8 when it enters TEXT1_STATE, together with the first narrator message. In a later state it stops all sounds and plays sound 9 before the second narrator message. Nothing in the class says what 8 and 9 are. The same pattern runs through the other movies, the room, player, machine, lever, ghost, ray and logo code, and even some comments mention sounds only by number. I want named sound ids, probably constants on GameObject, so a call like playSound(Sfx_finalSceneMusic) reads for itself. These should be names for the existing numbers, not a switch to a separate enum or a change in SoundSupport's signature, so every existing call and the cache allocation keep working unchanged.

Here 8 becomes Sfx_finalSceneMusic and 9 becomes Sfx_achievementMusic. The catch is that each name must carry exactly the old number, or the wrong track plays with no compile error. The tests should use the named ids and still check the same behaviour. One example is that starting a second music stops the first. Another is that the machine's loop sound only plays after the start sound's length has passed.